The actions bottom sheet modal leaks work when it is shown, hidden and shown again. Each time the dialog starts, another bottom-sheet state callback is added to the sheet behavior without the earlier one being removed, so old listeners pile up and fire more than once. The delayed accessibility announcement is also never cancelled: if the modal stops before the timer fires, the announcer still runs against a view that is no longer on screen. Each start should leave exactly one active listener, and a stopped modal should make no pending announcement.

In `onStart`, the modal builds a new anonymous `BottomSheetCallback` (slideListener) and passes it straight to `sheetBehavior.addBottomSheetCallback`. Nothing keeps a reference to it, so it can never be removed. When the accessibility path applies, it also starts `BrandingSingle.timer(timeoutInSeconds, ...)` on the main-thread scheduler and subscribes a fresh `CallbackCompletableObserver` wrapping `AccessibilityAnnouncer(initialIndex, actionsModalView)`. That observer is dropped as soon as it is created, so the announcement always fires, even after the fragment has stopped. And because `onStart` runs again whenever the dialog comes back, every return adds one more callback and possibly one more timer.

My fix is to hold both in fields. Before registering the new listener, I remove the previous one from the behavior if there is one, and I store the new one. For the timer, I store the observer; since `CallbackCompletableObserver` is disposable, it can be cancelled directly, and I don't need a separate `Disposable` from `subscribe`. I dispose any old observer before starting a new one, and in `onStop` I dispose it and set the field to null. I leave `slideCallback` alone in `onStop`. The behavior probably lives as long as the dialog, and the swap in the next `onStart` already handles it. Removing it in `onStop` as well would be tidier, so I may still add that.

Tests should check two things. After several stop/start cycles, a state change should reach the listener only once. And if the modal stops before the timeout, advancing the scheduler should produce no announcement.